The payment screen's coupon popup is built from whatever coupon data is loaded at the moment it opens. When the list of all coupons arrives later, the open popup keeps showing stale counts (for example "全部优惠券(0)"). Tests that open the popup immediately are therefore flaky. The popup should reflect the full list once it arrives, and the tests should reliably get a popup with that data.

Right now twopopup in DingdPayActivity takes the tab counts and adapter lists at build time. Its doc comment even says a later what 22 response does not reach the popup. When the what 22 data lands, the handler only assigns dataall. So a popup opened early stays at "(0)" for all coupons. In the activity, I'll rebuild the popup when that response arrives while yhqpopwindow is non-null, and update the comment to match. I'd rather not patch counts into the existing view piecemeal, because rebuilding reuses the one construction path. It probably replaces the latest popup, and I need to check that this is what the shadow's getLatestPopupWindow then returns.

On the test side, PayTest and ResultTest currently click re_yhq and grab the latest popup right away, which races the network response. I'll add a helper that does this inside until: click, read tv_all from the latest popup, and if it ends with "(0)", dismiss it and retry. Otherwise it returns the content view. It needs imports for PopupWindow, R and RuntimeEnvironment. The catch is that a genuinely empty coupon list would never pass the check, so the helper only suits screens that expect coupons. Tests should pin "全部优惠券(3)" and "可用(2)" in PayTest, and a usable row being clickable in ResultTest.